The hardcoded absolute /data/sec and /data/sec_maintenance paths in FileUtils, and the root directory path in Util, only work on a real phone. We want a way to point them at an alternate root folder, e.g. for host-side or test runs, without changing phone behaviour.

Right now FileUtils builds DATA_SEC and DATA_SEC_MAINTENANCE from fixed absolute strings. Util.getRootDirectoryPath returns ROOT_DIRECTORY_PATH or ROOT_DIRECTORY_PATH_MAINTENANCE unchanged, depending on isMaintenanceUser. Anything running off-device ends up touching the host's real /data tree. I'll read a system property, device.root, and prefix it. It defaults to the empty string, so on a phone the paths are exactly as before. A system property is the lightest hook because these are static constants set up at class load. The catch is that the property has to be set before FileUtils loads, or the constants keep the old value. Util reads it on each call, so it has no such issue.

DATA_VENDOR stays unprefixed. That's probably deliberate, but it still needs a check. The root value should not end with a slash, or the joined paths will contain doubled separators. Other callers that build /data paths by hand probably need the same prefix, and they should be audited. Tests should check two things. With the property unset, paths stay identical to today's. With it set to a temp folder, both the maintenance and the normal path sit under that folder.